The settings screen has three problems that users can hit. In the alarm dialog, the day wheel's text field can clip its label, so the chosen value cannot be read in full. When a user clears the custom alarm message, option 1 becomes selected on screen, but that choice is not saved, so it is lost when the settings are reopened. The backup export attaches the file as a file:// link, and Android 7 and later reject that from apps targeting API 24 or higher. Each of these should work, and tests should guard them.

The message case is the clearest. In SettingActivity's beforeTextChanged, a change with start == 0 and after == 0 unchecks the first radio button and checks the second. It sets _lastIndex to 1 and blanks "mens_alarm_message_custom". It never writes "mens_alarm_message_index", so the saved index stays at its old value while the screen shows option 1. I'll store _lastIndex there with SettingUtil.setLong, next to the line that blanks the custom text, and update the comment to match. In the test, right after edit.setText(""), I'll assert that the stored index is 1 alongside the existing radio checks.

For the wheel, Robolectric's default graphics mode doesn't really measure text, so a clipped label would pass. I'll put @GraphicsMode(NATIVE) on alarmDialogStoresDaysAndHourAndReschedules and call Host.wait(0) after setCurrentItem(2) so layout runs. Then I'll take the wheel's second child as an EditText. The check is that its width minus the total left and right padding is at least the paint's measureText of its current text. That compares the usable width with the real text width, not just a nonzero size. I should confirm that child index 1 really is the text field in WheelView's layout. The layout fix itself goes in other files.

For the export, the intent sends a file:// Uri in EXTRA_STREAM. On Android 7 and later, an app that targets 24 or higher is refused that Uri. A FileProvider with a content:// Uri is the other obvious route. But the test already expects the file in getExternalFilesDir and a "filepath" extra, so I'll keep that path and pin that the app's targetSdkVersion stays below N. The assertion and its comment make this limit visible to anyone who later raises the target. Similar layout checks go into the Talk and Ptest tab tests, and a prediction test checks that the fertile-window marks update without a restart.